The department endpoints (fetching core department info and modifying enterprise department details) are called through full URLs typed out by hand in each view model. The same endpoint is spelled out separately in several places, and not every copy points at the same server. Pointing the app at a different backend means hunting down every copy. Every view model should take its endpoint addresses from one shared place.

Right now BaseInfoViewModel hands a literal absolute URL to ServerApi.postRequestAndParam for getCoreDeptInFo, and another one to ServerApi.postRequest for modifyEnterpriseDept. BusinessLicenseViewModel, CommerceInfoViewModel and DeptInfoViewModel each repeat the same two paths as their own literals. DeptInfoViewModel's copies even use a different host from the others. The product, dictionary and image-upload calls in other view models work the same way. Nothing ties these copies together, so a server change is a many-file edit that is easy to get partly wrong.

My plan is to replace each literal with a named field on the app-level Constants class, such as Constants.getCoreDeptInFo and Constants.modifyEnterpriseDept, and import that class where it's needed. I still need to confirm those fields exist there, or add them built from a shared base address. I'm deliberately leaving the request shape alone. getCoreDeptInFo still goes through postRequestAndParam with the map, modifyEnterpriseDept still sends JsonUtil.toJson(params) through postRequest, and the callbacks and response handling don't change. The same swap has to happen in every view model that calls these endpoints, plus the dictionary, product and upload ones. Since DeptInfoViewModel's calls will move onto the shared address, someone should check which host is actually correct. A test should pin down that each constant resolves to the expected path, and that both requests keep their form-parameter versus JSON-body encoding.